After signing in, the app saves the exact password the driver typed into the stored session preferences. The session should keep only a placeholder, never the password itself. The sign-in test still expects the typed password to be stored and must stop requiring it.

The sign-in test for driver@example.com/drive123 checks several things. It checks that MainActivity starts, that the stored "id" is "3", and that the stored "password" equals "drive123". That last check pins the current behaviour, where SplashActivity.setRegister writes the raw password into the preferences. I am changing setRegister so it writes "*" whenever a non-empty password is passed in. Logout already writes "*" for that key. After my change the equality check would fail, so the test has to change with it.

I am flipping the check to assertNotEquals against "drive123" rather than asserting "*". The requirement is that the typed password is not kept, and the exact mask is a detail that may change. The other assertions stay as they are: the started component, the stored id, and the "My Orders" and "Logout" labels on MainActivity. Any code that reads "password" back from the preferences, for example to sign in again silently, probably needs a look, because it will now get "*".